Opening an imported legacy coverage snapshot and asking for the missed-condition description of a line does not work. Lines with a switch, or with more than one branch condition, get no usable "N of M conditions missed: …" text, so the method view cannot say which branch directions or cases were never taken. The description should list each partly-taken condition once, in line order, naming the direction that was missed. It should list every switch case that was never hit, and the default case too. The import tests should cover a line with two conditions so this stays fixed.

Today `LineConditionData.getMissedConditionsString` sorts a line's entries into two buckets. It casts every entry that is not a `ConditionData` to `SwitchData` and reads its parallel `getCaseHits()` and `getCaseValues()` arrays. For each condition it also walks a chain through `condition.next()`, listing every member that was taken in only one direction. That suits data whose first condition carries the rest of the line behind it. It is probably not what the cov import builds.

Switch entries on the imported side look like `SwitchLineData` holding a list of `CaseData`, so the cast to `SwitchData` is what probably breaks the description for `pick`. I'll change the switch bucket to `SwitchLineData` and loop over `getCaseData()`, using `wasHit()` and `getCase()` for each case. The default case is handled outside that loop, so it should come out as before. The other route would be to convert the imported switches into `SwitchData` arrays. That would copy data the model already holds in a better form, so I'd rather have the message code read the model's type.

For conditions, each member of a line's chain already sits in the line's list as an entry of its own. So walking `next()` from every entry would name a later condition twice: once as its own entry, and again from the one before it. Handling only the entry itself, without following the chain, lists each condition exactly once and in list order. I want to check that nothing else still leans on the chain for this string. The `instanceof` split stays as it is, and the `SwitchData` import goes away.

The current test data hides all of this, because it has just one condition per line. I'll add a second condition to `run` on line index 0. In the `.jpc` condition table it is opcode 0x9a with true count 0 and false count 1, and the dump gains `c154-T+F` ahead of `c153+T-F` to match. With that, the root totals move. Hit conditions (622) go from 2 to 3: ifeq true, ifne false, and case 7. The total (607) goes from 5 to 7.

Line 10 is in a catch block, so both conditions there should drop out once catch blocks are excluded. That means the excluded values, 1 for 622 and 3 for 607, must stay unchanged, and that checks the exclusion covers every condition on the line and not just the first one. The same data also covers the edge case of two conditions on one line, each taken in only one direction, and they must not be doubled.

The test should pin the exact messages, not just that some text exists. I'll keep the class iterator so I can reach `demo.Node` and then `demo.util.Helper`, and take the first method of each as a `MethodNode`. The first entry of `run`'s `getMissedLinesAndConditions()` should read "2 of 4 conditions missed: ifne(true), ifeq(false)". That fixes the order and one listing per condition. For `pick` it should read "2 of 3 conditions missed: case 9, default case", which checks that the case list is read from the model's case data and that the default case is still added.